Reading encapsulated or raw multi-frame OB pixel data goes wrong in two ways. When an explicit-length element turns out to hold fragment items and loading restarts, the stated length is lost and reading can run past the element. In the frame loop, trailing padding after the last whole frame is treated as extra frames. Both cases should stop at the element's real boundary.

When a fragment stream is detected inside an element with an explicit length, the code sets length to 0xffffffffL and repeats the load with item-plus-delimiter semantics. The stop check in the fragment loop still compares nTotalRead against length, so after that reset it can never trigger. Reading then relies only on finding a delimiter and can go past the stated length. I'll add a separate itemLimit, which starts at 0xffffffffL so undefined-length data behaves as it does now. It takes the original length just before the reset, and the stop check uses it. Reusing length is not an option, because the restart depends on length being undefined.

In the raw frame loop, the condition is only nTotalRead < length && more. If the value carries padding beyond numFrames complete frames, the loop tries to read another frame. I'll bound the loop by frameIndex < numFrames as well. After the loop, while more is still true, I'll skip whatever is left up to length so the stream ends at the element boundary and bytesRead stays correct. Tests should cover an explicit-length encapsulated value that restarts, and a multi-frame value with one odd padding byte.